The listening time uploaded for a card's audio is wrong. Leaving while paused counts the paused stretch as listening, and switching to another entry in the list loses the time spent on the previous one. The switch also leaves the selection highlight, title and total time showing the old entry. Reported listening time should match real playback, and the screen should show the chosen entry.

On exit, when playStartTime is non-zero, the code adds the seconds since playStartTime to playDuration with integer division, then uploads only if the total is above 0. It never checks isPaused. I take it the pause handler already folds the running span into playDuration, so exiting while paused counts that span a second time and adds the idle time too. I only add the span on exit when not paused. The sub-second rounding and the guard on playStartTime stay as they are.

In the list click handler, the selection loop compares every entry's url with currentAudio.url, but currentAudio still points to the old entry. The old item stays highlighted and the labels never change. Before switching, I count the running span if playback is not paused and playStartTime is set. Then I set currentAudio, clear isPrepared and isPaused, and update totalTimeText and audioNameText. I still need to confirm that playStartTime is reset when the new entry starts, or that span would be counted twice. A test should cover exiting while paused, switching mid-play, and switching while paused.